The main game canvas still refers to the scene engine and to the shared image and string store by names that no longer match the rest of the code base. Menus, message boxes and shop screens are being moved to the newer names, so this class is out of step and the project will not build cleanly as one piece. I want the canvas to use the same names as everything else, with no change in behaviour. Startup, the pause screen text, the banner and unloading should all work exactly as they do now.

Right now the canvas keeps its scene engine in a field called `stage` typed as `ScriptEngine`. It creates that engine lazily in the update loop when `state` is 0, and copies it into a local of the same type both there and in the paint path. Strings, the banner image and cache clearing all go through `DataStore`. That covers `loadStrings` at startup, `getImage(Screen.bannerId + 6000)` when the banner is enabled, `getString` with `KIND_14` and `KIND_15` for the paused message, and `clearAll` in `unload`.

Elsewhere the same engine is now passed around as `GameMain`. `MessageBox`, `ShopPanel`, `GameMenu` and `ItemMenuScreen` take it in their constructors, and code such as `ShopPanel` already calls `ImageCache.getString`. So the canvas is the piece that still speaks the old vocabulary. I mean to rename in place: the field type, both local declarations, the constructor call, and every store call site.

I could leave a thin forwarding class under the old store name so that this file does not have to change. I don't want that. It would keep two names for one thing, and the next reader would have to work out which one is real. A straight rename is mechanical and keeps the code honest about what it calls.

The details to keep exact are the `KIND_14` and `KIND_15` constants. They have to resolve under `ImageCache` to the same string entries. The paused layout measures `KIND_15` with `textWidth` and draws both lines, so a wrong id would quietly show the wrong text rather than fail. I still need to confirm that those constants, along with `loadStrings`, `getImage` and `clearAll`, exist on `ImageCache` with the same meaning. The shadowing local `stage` in the update and paint code stays as it is, with only its type changing.

The best check is that the whole project compiles. After that I'd run it by hand: start the game, let the engine be created on first update, pause and read both lines of the pause message, confirm the banner still draws when enabled, and call `unload` to see that the cache empties and the engine reference is dropped.